The web gallery's zip step, which shrinks thumbnails larger than the size limit before zipping them, calls image helpers that the current image utility does not provide in that form. It needs to build again and keep compressing oversized images toward the limit.

When thumbImageSizeKB is greater than limitMaxSizeKb, zipFile decodes the bytes and passes the bitmap to ImageUtils.c with a target of limitMaxSizeKb * 1024 bytes. That method's name is unclear, and the call site depends on it returning a bitmap. It then calls the two-argument bitmap2Bytes to get bytes1, which is used only for the warning log. I plan to switch to the utility's quality-based compressor, compressByQuality, which takes a maximum byte size as a Long. The same limitMaxSizeKb * 1024 target is converted with toLong(). The compressor returns encoded bytes, so I decode them again with bytes2Bitmap. That keeps bBytes a bitmap for the following code, which re-encodes it at quality 100.

The logging call also needs an explicit quality. I pass 100 so bytes1 matches that later quality-100 re-encode, not some default quality. Since that final encode happens at quality 100, the written size can end up larger than what compressByQuality produced. That is worth checking against the limit.

The threshold comparison stays strictly greater-than, so images at the limit pass through unchanged. A test should cover that boundary, plus an image above the limit that goes through compression and reaches the log and the zip without failing.